The media proxy mishandles suffix Range requests such as "bytes=-100". It serves the file from the beginning instead of the last N bytes. Players that read a trailing index therefore get the wrong data. The proxy should answer with 206 and the correct tail slice and Content-Range.

In ProxyInitializer, the Range parser splits the value after "bytes=" on "-". An empty first part becomes start = 0, and the second part becomes end = value + 1. So "bytes=-100" is read as "bytes=0-100", and the client gets the first 101 bytes with a Content-Range to match. That is wrong per the suffix-range meaning, where "-N" is the last N bytes. I want to parse the suffix as a negative start and leave end at -1. The negative start can only become an offset once info.length is known, so the parse records it and it is resolved later. After the existing early-return branch, start becomes max(0, length + start), which clamps a suffix longer than the file to the whole file. The existing end clamping then fills in the length. Explicit ranges like "100-199" must keep working. The test should request "bytes=-100" on the 5000-byte file and check three things: a 206 status, "bytes 4900-4999/5000" as the Content-Range, and the body equal to the final 100 bytes.